A user who changes their gender, signature or nickname from the personal settings screen expects to see the new values as soon as each editor closes. The settings screen should show all three, and the header of the Mine tab should show the new nickname. Nothing currently covers this path the way a user takes it: from the launcher, into the Mine tab, into settings, and through each editor in turn. A regression here would leave stale values on screen without anyone noticing, so the behaviour needs an end-to-end check that fails when either screen stops reflecting the user's changes.

The existing tests in PersonalSettingActivityTest mostly work one step at a time. The avatar test, for example, logs in, changes the avatar and then checks what is stored. None of them starts from the launcher and walks the real back stack. That leaves a gap. When an editor such as PersonalGenderModifyActivity, PersonalSignatureModifyActivity or PersonalNicknameModifyActivity finishes, the settings activity underneath it comes back to the top. Its labels are only right if it is still listening to the current user, and the same is true of the Mine fragment living in MainActivity. Building one activity on its own would never show whether those screens pick up changes made while they sit in the background.

So I want a test that drives the whole flow through a ProgramHost launched with `launch(1000)`. It waits for MainActivity and selects tab 3 of `tabs_main`. It finds the fragment tagged "main_tab_3" and waits for its `list_mine_features` rows. Then it clicks `view_personal_setting` in the first row and waits for PersonalSettingActivity. After that it opens each editor from the settings screen. For gender it clicks `view_female`. For the signature and nickname it types into the EditText and presses the save menu item. After each editor it waits until settings is on top again before doing anything else. The order matters because every return is a moment where a stale screen would show itself.

At the end I assert on the same settings activity instance I held at the start. `tv_gender` should read "女", `tv_signature` should read "Fresh fruit daily" and `tv_nickname` should read "New". For the Mine tab I read the header row again through `AppTestSupport.row(list, 0)` rather than reusing the view holder I clicked earlier, because the adapter may have rebound or replaced it after the update. Then I check that its `tv_user_name` is "New". The account starts with the name "Old", so a header that never updated fails clearly.

There are some edge cases. The rows must be populated before `findViewHolderForAdapterPosition(0)` is called, or it returns null, which is why the test waits for them first. Each editor must actually close and hand control back, or `waitForTop` will time out. That timeout is also a useful failure in its own right. The file needs imports for View and ProgramHost.

What else needs checking: I rely on the AppTestSupport helpers `waitForTop`, `waitForRows`, `click`, `row` and `newAccount`, and on ProgramHost being usable from this test. I still need to confirm each of them behaves the way I am using it here. If the production screens do not yet keep listening after an editor closes, this test should expose that, and the fix belongs in those screens rather than in the test.